The settings screen test checks that switches update the stored settings, but nothing checks that turning on the display of cents actually changes how amounts are formatted. That change only applies from the next app start. Without a test, either part could break unnoticed. Users would then see rounded amounts or inconsistent formatting.

The settings activity test flips switches and checks the matching flags on the settings object. It never looks at how amounts are rendered afterwards. Amount formatting goes through named formats from FormatHelper, such as "BaseCurrencyFormat". The expected behaviour is that a format built at startup keeps rounding to whole units until the app starts again. So the test needs to pin down two points. Right after the setting changes, the existing format still gives "1,235" for 1234.56. After startAgain it gives "1,234.56". I am asserting both sides instead of only the final state, because the "from the next start on" rule is what I want to lock in. A test that only checks after restart would also pass if the format updated immediately.

I build the value with the string BigDecimal constructor so no binary floating-point error affects the rounding. The 0.56 fraction makes the rounding to 1,235 unambiguous. The expected grouping and decimal separators assume the test's default locale, probably en-US. The test only needs imports for FormatHelper and BigDecimal. Production code is left as is.